The branch-selection bottom sheet's binding class is written against names that say nothing about what they do: a lifecycle type called L_2 and base-class calls g0, p0 and h0. Sibling binding classes are being moved onto the readable data binding and lifecycle API, and this one should match them. It should use the recognisable LiveData type and base-class methods while behaving exactly as before: the branch label still shows the view model's current value, and a change to it still triggers a rebind. Readable names matter because reviewers can't check intent behind unclear ones.

Today the class imports L_2 from the lifecycle package and uses it as the type of the view model's branchLabel. The constructor builds its bindings array with g0(rootView, 4, null, sViewsWithIds). executeBindings registers the label through p0(live, 0) and reads getValue() as a String. The override h0(localFieldId, fieldId, object) accepts only field 0 with fieldId 0 and casts the object to L_2. The behaviour is fine. The trouble is only that these names are unclear, and the neighbouring bindings are being converted at the same time, so this file has to follow.

I'm switching to MutableLiveData, mapBindings, updateLiveDataRegistration and onFieldChange. Renaming alone isn't enough, because the argument order differs. mapBindings takes a leading binding-component argument, which I pass as null. updateLiveDataRegistration takes the slot id first and the LiveData second. onFieldChange puts the Object before fieldId. It is an override, so its signature has to match the base class exactly, or the compiler rejects it. I keep the slot count of 4, the slot id 0 and the dirty mask 7 as they are. A null view model still passes a null LiveData to registration, which should just clear the slot. The explanatory comment in the field-change handler still holds.

The view model's branchLabel field probably needs to be declared as MutableLiveData for the assignment to compile, so that is worth checking. Any other code that calls the old method names also needs a look. A test should pin down two things. First, setting a new branch label value marks the binding dirty and the header shows the new text after pending bindings run. Second, onFieldChange returns false for any localFieldId or fieldId other than 0.